The test that taps rows in the "me" tab's grid is flaky. When an earlier test leaves a user cached, the grid already has an adapter showing that user's items. The test then acts on stale rows. It should wait until this test's canned answer is actually displayed.

Right now the test waits only until `grid.getAdapter()` is non-null. After that it measures and lays out the RecyclerView once at 1080 by 1920 and goes on to clear started activities and tap rows. If an earlier test's user is still cached, the adapter probably exists before the canned response for this test lands. So the wait ends at once, and the layout shows the old items rather than the ones containing "Helper", "Rules", "L" and "R".

I'll make the wait condition the real signal, which is a row labelled "Helper" being present. Because RecyclerView only binds views during layout, each poll inside `CannedServer.until` has to measure and lay out again before calling `row(grid, "Helper")`. A single layout before the loop would never reveal the new data. Clearing the cached user in setup might also work, but that depends on code elsewhere I'd need to check. Waiting on visible content is local to this test and robust whatever order the tests run in. The test's later steps should then act on the fresh rows, including the one pointing at the rules link.